The login launcher's parameters named `bundleData` and `messageResourceId` don't say what they control. Callers pass `-1` and a description string without knowing which screen element each affects. I want them named after the action bar title and description they set, so call sites read clearly.

In the contacted-rentals signed-out view model, both the sign-in event and the CreateAnAccount event call `loginManager.launchLogin` with named arguments. They pass `bundleData = -1` and `messageResourceId = R.string.rh_login_show_contacted_rentals_description`. The name `bundleData` hides the fact that this value is probably a string resource for the login screen's action bar title, with -1 meaning none. `messageResourceId` is really the description text. I'm renaming them to `actionBarTitle` and `description` on `launchLogin` and updating every caller. The values stay the same, so behaviour doesn't change.

I'm renaming rather than adding a wrapper or a new overload. The parameters are named at call sites, so the compiler will flag every caller I miss, which makes this cheap and complete. Other implementations of the login manager interface and any fakes used in tests probably need the same rename. A test should check that these events still launch login with reason CONTACTED_RENTALS, request code 14943, no title (-1), and the contacted-rentals description.